The search shortcut in FragmentRedirector opens the bare file search fragment by class-name string. Opening search should show the search box over the "all folders" results, as the search tab screen does. The redirector should open that screen, so search from elsewhere looks and behaves the same.

Right now openSearch builds a FragmentIntent from page("com.cybezo.search.file.FileSearchFragment"). That resolves the fragment by a string name and lands the user directly on FileSearchFragment. It does not go through the tabbed container that puts the search box over the "all folders" results. I want the redirector to start FileSearchTabFragment instead. I am referencing it by class rather than by another string, so the compiler catches a rename or move. The push mode stays 1, matching the class comment that every page is pushed with mode 1. The Javadoc should say what the page now shows.

FileSearchFragment itself is being reworked alongside this. It now uses notifyItemChanged, the swipe listener receives the action directly, and gotoSpaceLocation and previewFile replace the old calls. I still need to check that the tab fragment hosts it correctly as its "all folders" content. I also need to check that callers of openSearch need no arguments passed through. A test should confirm openSearch starts FileSearchTabFragment with mode 1.